The exception type for user-facing errors is named ServerResponse, which reads like a reply from a server. It is actually thrown, caught and shown for local problems such as device connection failures, cancellations and item errors. Rename it to something that says it is an error carrying feedback for the user, and update every place that throws, catches or reports it.

In RemoveUserListener the user confirms first. Then removeUser runs, and reload runs only if the removal succeeds. Any ServerResponse thrown by either call goes to pane.showError. The type itself is misleading. It is constructed from ItemException, CancelException and IOException, and from message strings, alone or with a cause and a boolean flag. Callers report it, throw it, or show it in an ErrorMessageDialog. RetryableException extends it. So this is a general feedback exception, and FeedbackException describes it better. Callers already build it from any cause, so adding a separate type alongside the old one would only split the hierarchy.

The rename is purely mechanical. In this listener the catch clause changes, and so does the comment, which names the type. The control flow stays exactly as it is. The same edit is needed in ApplyUserListener and in the throws clauses of GroupSearchFacade and AddPublicGroupDialog. RetryableException's superclass and every report and showError call site change too. The class declaration and its imports probably need the same rename. A test should check that a failed remove still shows the error and skips reload.